The flow invariant check that verifies emissions stay in the collector's context walks too far up the job hierarchy. It treats every ordinary job as transparent, so emissions from a different coroutine can wrongly pass the check. It should climb only through scope coroutines.

The checker starts from the job of the emission context and walks upward until it either reaches null, hits the collector's job, or meets a job that is not a ScopedJob. ScopedJob is an alias for JobSupport, and nearly every job implementation extends JobSupport. So the upper-bound test almost never stops the walk, and the loop climbs through unrelated launched or async coroutines until it finds the collector's job. An emission from a child coroutine can therefore look like it belongs to the collector's own job. The loop is meant to pass transparently only through scoping constructs such as coroutineScope or withContext, which are ScopeCoroutine instances.

I'll change the stop test to emissionParentJob !is ScopeCoroutine<*> and import ScopeCoroutine. Once a job passes that test it is a ScopeCoroutine, which probably extends JobSupport, so the cast to ScopedJob used to read parentHandle should still hold. Tests should cover two cases. Emitting from inside coroutineScope or withContext within the collecting coroutine must still pass. Emitting from a launched child must be rejected.